The login service tests start LoginService directly, so they never check the real trigger. On device, login begins when the account agent broadcasts that the phone is bound again. The tests should drive login through that broadcast, so a broken receiver-to-service link fails a test.

Right now runService in LoginServiceTest builds LoginService with Robolectric and calls onStartCommand with a bare Intent it makes itself. Then it polls, idling the main looper, until the service stops itself. That checks the service's own logic, but it skips the path that starts login in practice: BindPhoneBroadcastReceiver reacting to a bind-status broadcast. If the receiver is not registered, filters the wrong action, misreads the status extra, or never starts LoginService, these tests still pass.

I'll have the helper send a broadcast with BindPhoneBroadcastReceiver.ACTION_BIND_STATUS and a "BindStatus" extra set to STATUS_BIND. Then I idle the main looper so the receiver runs, and take the intent it started from shadowOf(app).getNextStartedService(). I build the service from that intent and pass the same intent to onStartCommand, so any extras the receiver sets reach the service unchanged. If no service was started, the intent comes back null and the test should fail clearly. That pins down that a bind broadcast really launches login. The receiver's registration for this action still needs checking, since the test depends on it.